The service that receives push messages carries leftover noise that makes it harder to read and review. It keeps a static counter that nothing appears to use, calls several message accessors only to throw away the results, names its parsed JSON object awkwardly, and builds the message id string in a roundabout way. The download tips screen likewise reads fields from the push bean that it never uses. I want both cleaned up so the code states only what it does. Parsing, the values passed on and the reported parameters must stay exactly as they are.

Today `onReceiveMessageData` calls `msg.getAppid()`, `getTaskId()`, `getMessageId()`, `getPkgName()` and `getClientId()` and discards every result. A comment even admits this. Only `getPayload()` feeds the rest of the method. The class also declares a `private static int cnt`. Because it is private, any use would have to be in this file, and I need to confirm there is none before dropping it. After that the method turns the payload into a `JSONObject` called `pushJSONOBject`, reads a dozen fields with `optInt`/`optString`, fills a `PushBean`, and later puts `msg_id` into a `TreeMap` by wrapping `String.valueOf(msgId)` in a `StringBuilder` and calling `toString()` on it.

None of this is a functional bug. It is clutter. The discarded getter calls read as if they matter. The odd casing in `pushJSONOBject` makes every one of the dozen uses harder to scan. The `StringBuilder` adds nothing, since `String.valueOf(msgId)` already gives the decimal string the comment describes. I'm dropping the getter calls on the assumption that they are plain accessors on the SDK's message object with no side effects. That is probably true, but it is the one point worth a second look. If any of them did register or acknowledge something, removing the call would change behaviour. I will rename the local to `pushJson` rather than something longer. It is short and consistent with the other locals, and the rename is purely local, so nothing outside the method is affected.

I am keeping every key name and default value exactly as they are. In particular, `game_down_title` still defaults to `null`, not `""`, as its comment explains. Downstream code may tell "absent" apart from "empty", so I don't want to make the defaults uniform as part of a cleanup. The null-payload branch and the `try` around the parsing also stay as they are. `msg_id` stays a string, and `type` is still put as `"4"`.

The same kind of cleanup belongs in `PushDownLoadTipsActivity`. It reads `getGameDownLoadType()`, `getGameDownLoadClick()` and `getGameDownLoadShow()` into locals that are never used. I'll remove those three locals and leave the ones that feed the UI (`gameDownLoadUrl`, `packageName`, `size`, `gameDownLoadTitle`) alone. The `PushBean` fields themselves stay, because the service still sets them and other code may read them.

A test should feed a representative payload through the parsing path and check that the resulting `PushBean` holds the same values as before. It should also cover a payload missing `game_down_title` and check that the title stays null while the other missing strings come back empty. It should also check that `sdkParam` holds `msg_id` as the plain decimal string for a given `msgId`, for example `"15"` for 15.